The EquipService and the other local ObjectBox services (EquipDataService, ManufacturerService, UserService, VerifyService, SettingVerifyService) no longer line up with the current BaseObjectBoxService contract. They override `box` and `uuidFiled` as Kotlin properties and read them that way, and their `.equal(property, value)` query calls no longer resolve as they are. The result is that the store module does not build. Each service should build against the base class and the shared query helpers again, with every query and removal returning exactly what it does today.

EquipService overrides `box` as a property backed by `store.boxFor(Equip::class.java)` and `uuidFiled` as a property returning `Equip_.id`. Every query goes through `defaultFilter(box.query())` and then chains `.equal(...)`. That covers `remove`, `getByProductId`, `getByFamilyId`, `getByFamilyIdSync` and `getByRoomId`. `remove` deletes the matching rows outright, and because the query goes through `defaultFilter`, rows already flagged as soft-deleted are left in the box.

BaseObjectBoxService now appears to declare the box and the uuid field as overridable functions, `getBox()` and `getUuidFiled()`, not as properties. A Kotlin `override val` cannot override a function, so these declarations break. The same breakage shows up in UserService, VerifyService and SettingVerifyService. The `.equal(uuidFiled, uuid)` calls that compare against a String also need a matching overload. There is probably a shared `equal` extension in `com.netease.intelligent.kernel.store.database` that supplies it. Every service that filters this way has to import it explicitly, because it is a top-level function in another package.

I could re-add `box` and `uuidFiled` as properties in the base class to avoid touching the subclasses. But the other services already call `getBox()` directly, and the base class has moved to functions. Two parallel accessors would drift apart. So each service overrides `getBox()` and `getUuidFiled()` with expression bodies, and every `box` and `uuidFiled` read becomes a call.

EquipDataService still calls `getStore()` and should use `store`, as EquipService already does. Its `getUnSync` check `getBox()?.store?.isClosed` keeps the same null-safe shape and the same `init` call. In ManufacturerService the `!!` on the box stays as it is. In SettingVerifyService the qualified `SettingVerifyService.` prefixes stay, and only the accessor names change. Other services extending BaseObjectBoxService may still use the old property form and need a look.

The semantics have to stay the same. `getByProductId` still widens the Int to Long. `getByRoomId` still filters on both family and room. `remove` still skips soft-deleted rows. Because `getBox()` is called on each use, every call now goes back through `store.boxFor` each time, as the property getter already did, so caching behaviour does not change.

A test should cover the following:
- Adding Equip items and removing one by uuid takes out only the non-deleted match, and an `isDeleted` item with the same id stays.
- Lookups by productId, familyId (both the async and sync variants) and familyId plus roomId return only the matching non-deleted rows.
- The String `equal` on the uuid field matches exactly, in UserService and VerifyService as well.
- The module compiles, which is the main thing this change has to restore.